The Locker model does not hold its data with the right types. Its locker number is stored as another Locker, so assigning the text a user enters does not even fit, and the bank comes back as a plain Object. The move wearer dialog needs bank and locker as plain text to find a locker, so both should be typed text.

Right now `Locker` keeps its `locker` field typed as `Locker`, while `setLocker(String text)` assigns a string to it. That cannot compile. `getLocker()` hands back a `Locker`, and `getBank()` returns `Object` even though `bank` is a `String`. `setLockerSortGroup` takes an untyped `Object`. The locker designation is really a short code next to the bank code, not a nested entity. So I make the field and getter `String` to match the setter. I don't change the setter to take a `Locker`, because callers pass the text the user typed. I also give `getBank()` its real `String` type and type the sort group setter with `LockerSortGroup`. I still need to check that the `lockerSortGroup` field is declared with that type.

`fillDefaultValues` already blanks `bank` and `sortAddress`. I add `locker = ""` so a fresh locker never exposes a null locker code. The manager lookup has to take the same types: `IGarmentMgr.getLocker(String bank, String locker, long customerID, long deliveryPointID)`. Callers, probably the wearer form handling, need a look so they drop any casts. A test should check that `fillDefaultValues` leaves `getLocker()` and `getBank()` as empty strings, and that `setLocker` and `getLocker` round-trip the same text.